The voice match screen does not build against the rest of the app. Other screens refer to the page under the plain name LorsaFenPage, not the numbered name it carries now. Some Java callers read two static markers from it, INITIAL_VALUE and DEFAULT_STATE, before they touch the page, and the class does not provide them. Its layout override also does not line up with the name the base window fragment expects. The page should build under the expected name, expose those markers to Java callers, and keep its matching, radar and stop-confirmation behaviour as it is.

Today the class is declared as LorsaFenPage2 and overrides layoutRes with R.layout.p_voice_match_layout. Its body qualifies `this` with that name in several places: the onStopCallback bound reference to onMatchUpToLimit, the findViewByIdCached lookups for the radar and radar_pane views, the launch that assigns radarJob, and the CoroutineScopes.launch behind the stop button's confirm dialog. Callers elsewhere use LorsaFenPage, so the page cannot be resolved. The override needs to be layoutId, which I take to be the name BaseWindowFragment declares; I still need to confirm that on the base class.

The fix is to rename the class and update every qualified `this@` reference, since any one left behind fails to compile. I add a companion object holding INITIAL_VALUE and DEFAULT_STATE, both 0. I choose @JvmField over const on purpose. A const would be inlined into Java callers at compile time, so reading it would never touch the class. A real static field read does, and the point of these markers is that other screens read them before they use the page. This is probably the same pattern as UserPageFragment's INIT_MARKER, which gains a DEFAULT_PAGE alias in the same effort. Keeping them plain @JvmField vals also gives Java the bare static field names without a Companion hop.

Behaviour must not move. The stop callback is still registered before startMatch, and sceneIdCounter is still set to 1 first. The matchedLimitReached guard still keeps a recreated view from restarting matching after the limit. The radarJob check still launches a loop only when no live job exists. A rename cannot change any of that, but every reference has to be updated, not just the declaration. The related changes elsewhere are also build fixes and should not change behaviour: the Result.Success getValue() accessor, the showToast overload that forwards to showToast$default, and the loosened Continuation and List types. I should check they agree with what this page and its view model expect.

Testing should pin down three things. The page compiles and is found under the new name. A Java caller can read LorsaFenPage.INITIAL_VALUE and DEFAULT_STATE as static fields holding 0. The stop-confirmation launch and the limit callback still reach this instance: reaching the limit during a match should set the flag, and recreating the view should not start matching again.